On the "Mine" tab, the user-info request and every page it opens still use the plain http scheme. That covers dragon balls, consume cards, coupons, insurance/mall, baby rank, courses, consulting, my activities, invite friends and customer service. The rest of the app, and the other build of this fragment, are moving to https. This tab then hands out mixed-scheme links, and tests that expect https fail. Every request and link this fragment produces should use https. Paths, query parameters, titles, target screens and login gating should stay exactly as they are.

Today `NewFragmentMine` builds its data and navigation from hardcoded string literals. The profile load posts to the `getUserInfo` endpoint under the API host through `OkGo.post`, with `access_token` and `platform` set to "2" and multipart enabled. The click handler sets a target activity per row and puts a URL into an extra. That extra is `link` for the dragonball, expense, discount, insurance and activity rows. It is `advisory_url` for the cyclopedia and consult rows, and `group_activity_link` for baby rank, invite friends and the customer-service row. Every one of these literals starts with the http scheme.

The need is consistency. The same screen in the sibling build is switching these URLs to https. `ActivityDetailActivity` is getting the same treatment for the consume-card, mall and baby-rank links it builds. The Mine tab tests are being updated to expect https strings. If this fragment is left alone, tapping a row here hands the web screens a different scheme than the rest of the app uses, and any shared test expectations would fail against this build.

I could pull the scheme and hosts into a shared base-URL constant, since the same hosts repeat across rows. The fragment doesn't do that anywhere, though, and the sibling files are being fixed literal by literal. A refactor here would also touch every screen that builds these URLs. So I'll switch each literal's scheme and leave the structure alone. That keeps the change easy to compare with the sibling fragment and with `ActivityDetailActivity`, and it keeps the request chain's casts, `tag(TAG_TYPE)`, params and callback untouched.

A few edge cases need attention. The baby-rank link is built by concatenating `bid` onto the string, so only the prefix changes and the concatenation must stay intact. The insurance row has two branches keyed on `getIs_hava_baoxian() == 1`, and both put the same mall URL. Both branches need updating, or the scheme would depend on the user's insurance state. The customer-service row has no login check, so its link has to change as well even though it sits outside the `isLogin` pattern. Titles, extras such as `group_activity_tag` set to 8, the `platform=2` query strings and the redirect to `LoginActivity` must stay byte-for-byte identical. The only difference should be the added "s" in the scheme. The wap host links, for invite friends and customer service, need the same update as the m host links.

Beyond this file, the parallel fragment, `ActivityDetailActivity` and the Mine tab tests are moving together. I should probably also search the project for any remaining http literals pointing at these hosts, in other activities, adapters or config. I'd leave any scheme-specific handling in the web view screens for a separate look rather than assume it's fine.

Tests should check the exact extra values for each row after a tap. That means the https dragonball, consume-card, coupon and activity links with their titles and target activities, plus the invite-friends and customer-service `group_activity_link` values. It also means the mall link on the insurance row, and ideally both branches of the insurance condition. The advisory URLs for courses and consulting should be checked the same way. The baby-rank link should be checked with a known `bid` appended. If the test harness can intercept the `getUserInfo` request, asserting its URL would pin down the network side too.